The native ad fallback in OtherNetworkAdListener is hard to read because its local names mislead. The two randomly chosen image numbers are called max and min, though neither is a bound: one picks the media image and the other picks the icon. The index lists and the header and body strings have generic names such as nativeArr, myStrings2 and randomStr2. I want the names to say what each value is, and to match the naming in the sibling listeners, so that the two images and the two texts are hard to mix up. Behaviour must not change.

Today the method builds two lists of candidate numbers. The first loop reads QU_NATIVE_SIZE from preferences on each pass, stops once i is greater than the parsed value, and otherwise uses ListUtils.addAndSum to append i and step it by one. That fills nativeArr with 1 up to that size. A second loop does the same for QU_ICON_SIZE into iconArr. RandomPicker.pickRandom then chooses one value from each list, and the results are stored as max and min. Those values go into GlideRequestBuilder.buildGlideRequest together with QU_NATIVE_LINK or QU_ICON_LINK and ".webp", and the requests load into quMedia and quAppIcon. A random header string and a random body string come from R.array.header and R.array.body and go into quHeadline and quBody.

The problem is only with naming. max and min suggest a range, but they are independent random picks. Passing min into the icon request and max into the media request reads like a mistake even though it is correct. myStrings and myStrings2 say nothing about which array is the header and which is the body. OtherNetworkMediaBannerListener already uses nativeIndexes, iconIndexes and nativeIndex for the same ideas. I'll align this file with it: nativeIndexes and iconIndexes for the lists, nativeIndex and iconIndex for the picks, headers and bodies for the arrays, and headerText and bodyText for the chosen strings.

The two loops are nearly the same here and in the sibling listener, which suggests pulling out a shared helper that builds the index list from a preference key. I'm not doing that now. It would change structure across several listeners, and the parse-on-every-pass behaviour would need a careful look before it gets folded into one place. This step is meant to be a pure rename, easy to review, and that needs no judgement about behaviour. The same goes for the (int) cast on the pickRandom result: I'm keeping it as it is and not making it match the sibling.

Because only local names change, the edge cases stay as they are. A missing or non-numeric QU_NATIVE_SIZE or QU_ICON_SIZE still makes parseInt throw NumberFormatException. An empty header or body array still makes nextInt throw IllegalArgumentException. The advertiser label stays "Qureka", and every asset view keeps the same click listener. I do have to check that each renamed variable still feeds the same call. iconIndex must go to the QU_ICON_LINK request and nativeIndex to the QU_NATIVE_LINK request. headerText must go to quHeadline and bodyText to quBody. Swapping any pair during the rename would be a silent bug.

The same cleanup goes on around this file. In the media banner listener, j1 becomes j. In ListUtils.addAndSum, the qu_banner_* parameter names and countIndex become value, list, base and step, so the helper reads as "append value, return base plus step". In PrefsHelper.getStringPref, prefKey becomes fileName, since it names the preferences file and not a key. Those are parameter renames with no effect on callers. Other listeners probably have similar names and still need a look.

A test would pin down the wiring rather than the names. With QU_NATIVE_SIZE and QU_ICON_SIZE set to small distinct values, the media request URL should be QU_NATIVE_LINK plus a number within the native range plus ".webp". The icon URL should use QU_ICON_LINK and the icon range. The headline should come from the header array and the body from the body array. The advertiser text should stay "Qureka".